The tournament registration user-info fragment refers to its layout, button colours and two strings by raw integer resource IDs. These numbers only match a single build's generated resource table. Any resource addition or reordering can silently point them at the wrong layout, colour or string, or crash the screen. They also say nothing about what they refer to. Every resource lookup in this screen should go through its symbolic resource name, as the rest of the code already does with R.id.

Right now onCreateView inflates the layout by a hard-coded integer. The enable/disable helper for the do_ button picks its background from two literal colour IDs, one per state. The u3 field's hint and the CGU webview title come from literal string IDs. The view lookups beside them already use R.id, so the screen mixes styles. Literals like 2131558753 are aapt-assigned values. They are only valid as long as the resource table doesn't shift, and they give a reader no hint of meaning.

I'm replacing each literal with its R reference: the layout for this fragment, the enabled and disabled button colours, the hint string, and the webview title string. Adding a constants table of my own would just re-wrap the same fragile numbers, so R is the better choice. The comment about the code-set hint overriding the layout hint still holds, because the call stays in code. The same cleanup is happening in other fragments and activities, for strings, colours, drawables, animators and layouts. So each named resource must actually exist in the resources under that name with the value the old ID resolved to. That still needs a check against the resource files, and the names have to be created if they are missing.

A test should inflate the fragment and confirm it renders. It should check that toggling the button gives the expected background colour in each state, that the u3 hint matches the string resource, and that the CGU intent carries the expected title.